When the feed service cannot be reached, a search ends silently: the progress dialog closes and the user sees no results, with no sign that anything failed. The user should be told the service is unavailable, and still get an empty result list. A search dropped for a newer one should not leave its progress dialog on screen.

The search task's doInBackground returns an empty string when the request fails, and onPostExecute hands it to JsonHelper.parseSearchResult as if it were a real reply. So the UI cannot tell a failure from a search with no hits. I will return null on failure instead, as the news and feeds tasks now do. onPostExecute then shows the service_error toast when the result is null. It still parses the result and passes searchResult.Items to the activity, so the observer gets no items rather than a special case. That depends on parseSearchResult coping with null and giving back an entity with empty Items, which I need to check.

Separately, AsyncTask does not run onPostExecute for a task that has been cancelled. A search the page cancels in favour of a newer one therefore leaves its ProgressDialog showing. Overriding onCancelled to dismiss it fixes this. The test should point the service at an unreachable address, run a search, and assert that the service_error toast appears.